A test in ParameterRulesTest builds a `Messages` object using the fully qualified name `com.torrazo.imodule.Variations.Messages`. The rest of the test uses plain imports, so this one name makes the code harder to read. Make it read like the surrounding code, with no change in behaviour.

The test sets `fast_simulation_en` to null and validates the MemorySettings group. It then expects the value to come back as `FastSimulation.FAST`. To do this it creates `new com.torrazo.imodule.Variations.Messages()` with the full package path written out. The same file already imports `com.torrazo.imodule.NewXModel` from that package. The inline qualification is probably just a leftover from when the call was written, not a guard against a name clash. I still need to check that no other `Variations` type is imported into this file.

The fix is to add an import for `com.torrazo.imodule.Variations` and write `Variations.Messages`. I am not importing the nested `Messages` directly. Keeping the outer class in the name shows which `Messages` is meant, and it stays clear if another `Messages` type ever comes into scope. Nothing else in the file has to change. The assertion and the validation call stay as they are, so the existing test still covers the behaviour, and it has to compile and pass unchanged.